The guest call screen publishes its analytics popup events and loads its placeholder cover image through names that are hard to read. Event posting goes through a method called `d` on the default EventBus, and the empty-profile cover image uses a target class named `jp.a.a.a.a_2`. Nobody can tell what these do without digging, and they don't match the readable EventBus API used elsewhere. I want the screen to use clear, meaningful names while behaving exactly as it does now: same events, same payloads, same placeholder handling.

Right now the fragment reports user actions by building a UserPopupEvent and handing it to `EventBus.getDefault().d(...)`. That happens for the sticker selection, "Filter_Click", "Sticker_Click", "Filter_Select", the voice effect selection and "Voice_Click". When the streamer's profile image URL is empty, the cover image is loaded with `ImageLoader.loadResourceId` using the large profile placeholder and a `new jp.a.a.a.a_2(getContext())` target. Otherwise it loads the URL with the SOURCE disk cache strategy. `getDefault()` is already readable here, but `d` and `a_2` are not, and it's unclear from the names what they do.

The fix is to call EventBus's named publishing method, `post`, and to construct `jp.mibenex.GlideImageTarget` in place of the cryptic target class. I'm keeping every argument as it is: the event ids, labels, nullable `Long` items, the context passed to the target, and the placeholder resource id. The only thing that should change is readability. I considered wrapping the posting in a small helper inside the fragment, since the same three-line pattern repeats. I'm not doing that here, because it would change more than needed and would diverge from the other classes that post UserPopupEvents the same way.

The same rename has to happen everywhere these names appear, or the project won't be consistent. That means EventBus calls spelled `a()` and `d()` in the gift fragments and the guest call request actions, plus the `a()`/`a(this)` registration in the gift container, which becomes `getDefault()`/`register(this)`. It also covers the Kotlin observer and the pledge classes, the collabo view controller's placeholder load and its doc comment, and Kotlin imports of the old short names. I still need to check the remaining files for any leftover references.

For edge cases, the voice effect path must still report "No effect" when the effect equals `VoiceEffectListFragment.noEffect`. "Filter_Select" must keep `filter.ordinal()` as its item and still reset `stickerChanged`. The empty-URL branch must still choose the placeholder path. A test should capture posted UserPopupEvents for each click and selection handler and assert their ids, labels and items. It should also check that an empty profile URL goes to the placeholder resource and that a non-empty one goes to the URL load.